Two glitches in the conference GL view need fixing. When a pinch zoom overshoots the maximum scale of 4, the view clamps the scale but leaves the pan offset unadjusted, so the picture jumps instead of staying anchored. Separately, the GL render thread sometimes misses wake-up requests. If a wake-up or a queued event arrives while the thread is busy, the thread can go back to sleep and leave work unprocessed, so the view freezes until something else wakes it. Both should behave reliably: a clamped zoom keeps the offset proportional, and no wake-up is ever lost.

In the zoom handler, the branch for tmpScale > 4.0F assigns this.scale = 4.0F first and only then multiplies the offset by 4.0F / this.scale. At that point the divisor is already 4, so the ratio is always 1 and the offset never changes. The intent, matching the normal branch, is to scale the offset by the ratio between the new and old scale. I compute the ratio from the old scale before overwriting it and apply it to both offset.x and offset.y. That is the smallest correct change. Passing tmpScale into the expression would not help, because the clamp target is 4, not tmpScale.

The render loop is the bigger problem. wakeLock is an AtomicBoolean, but its value is never read. It serves only as a monitor. The loop drains pendingEvents and then calls wakeLock.wait() with no condition. wakeUp() just calls notifyAll under the lock. A notify that fires while the thread is draining events, or doing whatever follows in the loop body, reaches nobody. The thread then blocks in wait() even though work is queued. Spurious wake-ups are not handled either.

I turn the boolean into an actual pending flag. wakeUp() sets it to true before notifyAll. The loop waits while the flag is false, then clears it. Because both happen under the same monitor, a wake-up that arrives at any point before the thread reaches the lock keeps the flag set, and the next wait falls through at once. I also move the pendingEvents drain to after the wait. A queueEvent that calls wakeUp is then always followed by a drain, and events queued mid-drain trigger another pass. The flag starts as true, so the first iteration still runs without blocking. The InterruptedException path that stop() relies on still breaks out of the loop. Only the wait moves into a while. I should still check that queueEvent and other callers go through wakeUp(), and not straight to the monitor.

Tests should cover two things. Zooming past 4 should scale the offset by 4 divided by the previous scale. A wakeUp() issued while the thread is busy should still cause exactly one more pass that runs newly queued events.